The view binding for layout_wallet_header, and several sibling bindings in the chat and wallet modules, reference resources through names like R$id and R$layout. Java source cannot resolve these names, so the bindings fail to build. They need to refer to the app's generated resource class in the normal source form. Inflating and binding must behave exactly as before: the same layout, the same view ids, and the same report of the first missing view. The module must compile again so the wallet header screen can be used.

LayoutWalletHeaderBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout. inflate() passes R$layout.layout_wallet_header to the inflater. bind() runs six ordered lookups inside the missingId block: iv_address_code, iv_transfer, iv_wallet, rl_transfer, rl_wallet and tv_address. Each lookup first stores its id, so a missing view can be reported by name. The logic is sound. The problem is the naming. The dollar form is how nested classes look in compiled output, but in source the id and layout holders are nested inside R and must be written R.id and R.layout. The compiler will not resolve R$id as an importable type.

The least invasive fix is to import com.bravarex.chat.R and qualify every reference as R.id.x or R.layout.x. Importing the nested classes R.id and R.layout by their dotted names would not work for id. However, the bare name id would then be obscured by the local variable called id in bind(), so id.x would not compile there. Qualifying through R keeps it clear. Replacing the two imports with two identical imports of R is redundant but legal Java, and the compiler accepts it.

The same pattern needs fixing in the other bindings. These include LayoutVerifyAddressMnemonicBinding, ItemGroupBlacklistBinding and ItemImportLocalAccountBinding in com.bravarex.chat. ActivityWalletCodeBinding needs it too, but it must import com.bravarex.chat.wallet.R, not the chat package's R. I should search the project for any remaining R$ references. A check should confirm that the modules compile. It should also confirm that inflate() on this binding returns a bound object whose six views are non-null, and that a layout missing one of these ids still fails at the first absent one.